The three rows on the standalone Others activity (shopping recommendations, specialty recommendations, mountaineering record) do nothing when tapped. The same rows in the Others panel already work. Tapping them in the activity should behave the same way. The two recommendation rows should open the mall's sellers and commodities pages in the in-app web view, and the record row should say "敬请期待" (coming soon). The activity and the panel should not behave differently.

Others is an AppCompatActivity that implements View.OnClickListener, and the three LinearLayouts route their clicks to its onClick. That method is empty, so the clicks are dropped. OthersFragment already dispatches the same view ids by switch on v.getId(). I'll copy that dispatch into the activity. ShoppingRecommend opens the Sellers mall page through the activity's OpenWeb helper, SpecialtyRecommend opens the Commoditys page, and MountaineeringRecord shows a short toast. This needs a Toast import, and the onClick comment should say what the clicks now do. A default branch keeps any other view id a no-op.

I could pull the switch into a helper that both classes share. But the fragment and the activity each have their own OpenWeb entry point and their own context, so a small copy is simpler for now. In PanelJobsTest I'll add a case that builds Others with Robolectric and clicks each row. The test should pin down that the next started activity is OpenWeb and that its "url" extra is each mall address. After the record row it should check the "敬请期待" toast. The class comment also gets J34.